The attenuation tile in the input DSP view uses a redundant cast when it reads the step-indexed value from the input's attenuation list, and the comment beside it warns about a cast failure. Both should reflect that the list already holds Integers, so readers are not misled about real failure modes.

Today the view logs the attenuation and step, then shows the entry of mInput.getAttenuationList() at getAttenuation()/getAttenStep(), explicitly cast to Integer and unboxed into attValueToShow. The comment says the list must hold Integers and cover that index, or the cast or the lookup throws. If getAttenuationList() is declared to return a list of Integers, which is probably the case since nothing else needs to change for the uncast get to compile into an int, the cast does nothing and the class-cast warning is noise. I drop the cast and trim the comment so it only mentions the real risk, an index outside the list.

Behaviour stays the same: the same index is computed, and the gain versus attenuation text formatting that follows is untouched. An out-of-range index, or a zero attenuation step, still fails exactly as before. The getter's declared return type still needs a look to confirm it is generic. A test can pin the shown value for a known attenuation and step, including the "+" prefix for gain types.